The rock-paper-scissors result dialog in video play does not show which hand the video threw and which the viewer threw. When a round finishes, the ending screen opens without the play's own ending as the author set it on the server, so an ending such as "下次再来" never appears. The tests around this screen are also weak. The mora test loops over random outcomes. The comment list, reward rows and share-then-download paths are barely checked. I want the dialog to show both hands, the ending screen to carry the play's conclusion, and tests that pin each of these down deterministically.

Today `VideoPlayActivity` builds a `CQDialogFragment` and only passes it the round result. The dialog's two result images, `cq_video_result_img` and `cq_gamer_result_img`, never receive a drawable for the actual hands. `showHot` starts `HotActivity` at once with just the plot. Any ending text the author stored with `api/play/update` (conclusion_type, conclusion) never reaches the ending screen.

On the app side, the minimal fix is to map each mora value to its icon (`cq_mora_st`, `cq_mora_jd`, `cq_mora_b`, indexed like `MORA`). I set the video's icon from `result.getSys_mora()` and the viewer's from `userMora`. For the ending, `showHot` first fetches the play's conclusion, attaches it to the plot with `setPlay`, and only then starts `HotActivity` and finishes. I could have `HotActivity` fetch the conclusion itself. But attaching it before the start keeps the intent self-contained, and the test can build `HotActivity` straight from the started intent. The catch is that `screen.isFinishing()` now turns true only after the callback. So the test has to wait for the started activity before it asserts finishing.

The current mora test loops up to 30 rounds, always throws rock, and branches on whichever button is visible. It proves little about any single path, and it can't check the hands because the dialog never shows them. I'm replacing it with fixed steps through a small `mora` helper. The helper plays a hand, waits for the "cq" fragment, checks the tip, and compares each image's `getCreatedFromResId()` with the expected icon. In the steps I write, the video answers 布 each time, so the rounds I script are probably reproducible against the local server. That needs confirming before I rely on it. The sequence runs a draw (replay), then a win that continues to "赢-剪刀" and its ending. It then reopens the play and takes a loss to "输-石头" via game over. An `assertEnding` helper checks the plot title on the intent and builds `HotActivity` from it. It also checks that `tips_tx` reads "下次再来", which is the conclusion posted with conclusion_type 0.

For comments, after posting I open the comment dialog again and lay out `comments_rv`. The first row's `comment_icon_img` must end up with a drawable that is not a `BitmapDrawable`. Since the avatar uploads are going away from `JobSupport` and `SocialTest`, the commenter has no avatar. What I want to pin is probably that a missing avatar falls back to the default image rather than some decoded bitmap. The wait loop covers asynchronous image loading.

The reward policy currently has one row at 30. I'm posting three rows, at 15, 40 and 90, built as a `JsonArray` rather than through Gson over an array. The fuli dialog should then list four children, with the first three reading those values in order. The fourth child is probably the dialog's own add or trailing row, which I still need to confirm in its layout.

For sharing, after copying the link at target 5, I PUT a few bytes to that copied URL on the local server so there is something to fetch. Then I tap target 6 and expect the "下载成功!" toast, which checks that download really retrieves the shared video. New imports are needed for `ImageView` and `BitmapDrawable`. The OkHttp types I use (`MediaType`, `MultipartBody`, `RequestBody`, `Request`) must be imported in this test file, since Java imports are never inherited from `JobSupport`.